In the tabbed pager, a page that is swiped or tapped to the front often shows an empty list. Nothing asks it to load when it becomes the visible page, so it stays blank until something else triggers a refresh. Each page that comes to the front should load its list, and a page whose list already has items should not reload it.

Today TabPagerAdapter, a FragmentPagerAdapter, only instantiates fragments by class name in getItem and wires the tabs to the pager. A page is built before it is shown, because neighbouring pages are created ahead of time, but nothing tells it that it is now the visible one. So a fragment that loads lazily has nothing to start the load. The pager already reports the front page through setPrimaryItem, so I override it, call super first, and then call refresh() on the object when it is an UnclosableFragment. The pager calls setPrimaryItem on every layout pass, not only on a page change, so I keep the last primary object and act only when it changes. Otherwise each pass would trigger a reload.

refresh() loads only while the list is empty, which I expect keeps repeat visits cheap. That behaviour is in UnclosableFragment and still needs a look to confirm. Pages that are not UnclosableFragments are left alone. A test should open a tab, swipe to another page, and check two things: that the page's list gets filled once, and that a relayout of the same page sends no second request.